When a user dismisses the "checking for updates" progress dialog, the update check keeps running in the background. If the server later fails or answers, an error dialog or update screen still pops up. Dismissing the progress should abandon the check entirely, so nothing appears afterwards.

At the moment, starting a check from SpeechVersion shows progressDialog and sends the request. Closing that dialog probably only hides it and leaves the request running. When the request later ends, its completion path runs anyway: a dropped connection produces the network-error dialog, and a reply may start an activity. The user has already said they don't want the result, so the fix belongs in the dialog's dismiss or cancel handling. That handling should cancel the pending request, or at least mark the check as abandoned, so the callback does nothing. Guarding only the UI callback would leave a thread hanging on the socket, so I prefer to do both.

The test needs the request to be provably in flight when the dialog closes. For that I use a ServerSocket that accepts the connection and never replies. After dismissing, I close that socket, which would normally trigger the network-error dialog. Then I let the main looper run. The test should pin down that only the one progress dialog was ever shown and that no activity was started.